Equality and null checks across our model classes go through `j_2`, a helper class in package `yq` whose name is unclear. The same null-safe comparison and parameter check already exist in the Kotlin standard runtime. We want these classes to use those standard helpers so the code is readable and doesn't depend on an opaque utility.

In `RecognitionModuleChooseAValue.equals`, the class casts `obj` and then compares `recognitionModuleInfo` and `listOfModuleCriteria` through `j_2.a`. After that it compares `isNothingSelectable` directly. Other classes use `j_2.f(value, "name")` to guard constructor parameters. By how it is called, `a` is probably a null-safe equals and `f` a not-null check that reports the parameter name. `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal` match those behaviours and are already on the classpath. I could write `Objects.equals` instead, but the whole codebase should use one helper, and the Kotlin intrinsics also cover the `f` case.

This file only needs the import changed and the two `a` calls replaced. The same swap applies in `SelectedMember`, `RecognitionInvalidModule`, `ProductDetailsResult`, `SettingSpecification`, `RecognitionGifSelectionData`, `UpdateNewsfeedConfigurationSpecification` and `RecognitionInvalidModuleViewHolder`. I still need to search for every other `yq.j_2` import. Tests should cover equals with null fields on one or both sides, and confirm that each constructor still throws when a required parameter is null.